On the member-style list screen, typing a keyword and pressing search does nothing useful. The full list comes back, and pull-to-refresh and load-more ignore the search box too. Searching should narrow the list to matching entries, and paging and refreshing should keep that filter.

Right now every call to infomationListPresenter.infomationList passes "7", an empty string, "30" and the page number. That happens in the search-key handler, in the pull-to-refresh runnable and in the load-more runnable. The search handler resets page to 1 and clears resultList, but it sends the same request as a refresh. The second argument is probably the keyword, and since it is always blank, the text in etSearch never reaches the server.

I'll pass etSearch.getText().toString() as the keyword in all three places. The search text lives in the field, so I read it there and don't keep a separate copy that could drift out of sync. If the box is empty, the request is the same as today's, so the unfiltered list still works. Load-more still bumps page before the request, and refresh still resets it. The test should search for a term, expect one row, pull down and up, and check that it still has one row and that tapping row 0 opens details with the right id and infoType "7".